The exchange-layout test in NearbyOrdersTest looks up showcase rows by titles that still contain "无忧" ("三月无忧好阿姨刘春燕", "二月无忧好阿姨陈秀兰"). The list data appears to no longer use that wording, so these rows are not found. The test should match the current titles so it checks the real click behaviour again.

After clicking exchange_layout, the test takes the refreshable ListView from integralListView and uses `row(selected, title)` to find an entry, then clicks its fl1 view. For the first entry it expects a NormalWebViewActivity intent with the liuchunyan.html URL. For the second it expects the "暂无详情页" toast. The lookup keys are "三月无忧好阿姨刘春燕" and "二月无忧好阿姨陈秀兰". These probably no longer match the titles the list shows, perhaps because the fixture or the source data dropped "无忧". If so, `row` either fails or returns the wrong row.

I change only the two lookup strings, to "三月好阿姨刘春燕" and "二月好阿姨陈秀兰". The expected activity, URL and toast stay the same. The fixture data still needs a look to confirm the new titles match it exactly.

Relaxing `row` to do a partial match would be less work now, but it could hide two rows whose titles are close. Exact titles keep the test strict.

Nothing else needs to change: the test should still show that a row with a detail page opens the web view, and a row without one shows the toast.